In the media picker list, recycled rows show stale state. An audio row can still show the picture of an image or video that used the row before. An image row can keep the audio tint colour. A row whose type icon should be hidden can still show a selected or unselected icon left from an earlier item. Each row should show only its own item's state, however rows are reused.

In MediaItemAdapter's bind code, an audio item (type 3) gets no Glide load. It only gets a colour filter, and only when audioIconColorRes is not ColorRes.NONE. Other items load itemMedia.path through Glide but never clear a filter. The type icon is made visible and set only on one branch, and nothing hides it otherwise. Since holders are recycled, each of these one-sided writes leaks into the next item bound to that holder: an old Glide image, an old tint, or a visible typeIcon.

The fix is to make every branch set the state fully. In the audio branch I call Glide.with(context).clear(thumbnailIv). That cancels any pending load into the view and drops the old picture, so an in-flight request can't land later, which a plain setImageDrawable(null) would not stop. In the non-audio branch I call clearColorFilter() before loading. I also add an else that sets typeIcon to GONE. If the colour is NONE, an audio row stays untinted and blank after the clear. That looks right, but it still needs a check against the layout's default. ImageGridAdapter has the same bind logic, so it needs the same three fixes. A test should bind an image item, then rebind that holder with an audio item and back again. It should assert no leftover drawable, no leftover filter, and a hidden icon where its condition fails.